The crash-collection library logs through two parallel facilities. Some code calls the utility-package `Logger2` helper, and other code uses the logger in `com.iflytek.crashcollect.i`. Because of this, switching debug output on through `CrashCollector.setDebugable` and seeing consistent output depends on which class a component happens to call. All logging, from settings persistence, device-info probing, library loading, crash processing and the public collector entry point, should go through the single `com.iflytek.crashcollect.i.Logger`. Log behaviour then stays uniform and there is only one logger to maintain.

Right now the settings store wraps every SharedPreferences read and write in a try/catch. On an exception it calls `Logger2.logException` with the tag "SettingsImpl", a short description of the call and the exception, then falls back to the default value or skips the commit. The other modules in the library follow the same pattern, and so does the public `CrashCollector`. `CrashCollector.setDebugable` turns on `Logger2.setDebug`, and `OutOfMemoryCrashProcessor` uses `Logger2.isDebugEnabled()` to decide whether to dump hprof data at all. So the debug switch is tied to `Logger2`, while the logger in the `i` package is a separate path.

I want one logger. I could keep `Logger2` and route everything through it, but the `i` package's `Logger` is the one I want callers to rely on. So the call sites move there, and `Logger2` drops out of these paths. The methods in use are `logException`, `debug`, `warn` (including the overload that takes a throwable), `isDebugEnabled` and `setDebug`. Each one needs a counterpart on `Logger` with the same signature, and I still need to confirm that before switching. In this settings class the change is mechanical. The import changes and each `logException` call keeps its tag, its message text and its exception. The swallow-and-return-default behaviour of the getters and the commit-in-try of the setters stay as they are.

There is one place where a mismatch would matter. `dumpHprof` returns an empty path unless debug is enabled. If `setDebugable` switched one logger while `dumpHprof` checked the other, OOM dumps would silently stop or start. So `setDebug` and `isDebugEnabled` have to move in the same sweep. Files in the `util` package, such as `LibraryLoader` and `DeviceInfoUtils`, referenced `Logger2` without an import. They now need an explicit import of `com.iflytek.crashcollect.i.Logger`. I also have to check the remaining files for leftover `Logger2` references, so that nothing still writes through the old path.

A test should show that a SharedPreferences failure in the settings store still returns the default value and is logged through `Logger`. It should also show that after `CrashCollector.setDebugable(true)`, `Logger.isDebugEnabled()` reports true. With the flag false, `dumpHprof` should return an empty string.